The phone-book lists (commands 74 and 75) ought to work from the program's shipped data. Right now the test has to write records 2657 and 2648 itself before anything runs. That lets the test pass while the shipped game still lacks working phone-book lists. The test should depend only on the shipped records.

Right now PhoneBookTest calls GameRegistry.setInt after ContactListTest.startProgram and before login. It writes three ints at each of 2657 and 2648: the command shifted left by 16 as the head, then 4, then 12. The class comment says the shipped data has no records for the two lists. Other tests do the same thing for their own gaps. BinaryImJobsTest builds forms 689, 1385, 1895 and 2077 with a record helper, and NotificationTest sets int 319. So the fix belongs in the shipped data, not in the tests. Once the data carries those records (type = command, left key applies, then closes the list), I delete the loop and change the comment to point at the shipped records.

The other tests drop their writes alongside this one. The test then has to show that ba.saveContacts and aj.checkVector still run from the shipped records. I should check that the shipped 2657/2648 match the format the loop wrote, since the test's existing assertions are the only thing that will catch a mismatch.